Notifications misbehave in two ways. Cancelling a scheduled notification, alone or all at once, stops the pending alarm. But if the alarm has already fired, its entry stays in the notification bar.

Separately, when several immediate notifications are shown, tapping an older one delivers the user data of the most recent one rather than its own.

Cancelling should clear the bar entry that was actually posted, and each immediate notification's tap should carry its own identifier and user data. Games rely on both to route the player correctly.

Today, cancelling a single notification and cancelling all of them both call notificationManager.cancel with the identifier as tag and storedNotification.mID as the ID. The comments assume the stored alarm ID doubles as the notification ID. When the alarm fires, though, the bar entry is posted by showNotificationNow(), which uses the identifier as tag and 0 as the ID. The tag/ID pair never matches, so the cancel misses the posted entry. The fix is to cancel with the identifier and 0 in both places, which matches how the entry is actually posted. I am not changing what showNotificationNow() posts.

The tap problem is in how the PendingIntent is built. Immediate notifications all use the fixed REQUEST_CODE. Android matches PendingIntents by request code plus the intent's filterEquals fields, and extras are not part of that. So they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest call's. I could derive a distinct request code per identifier, but hashing strings risks collisions. Setting the intent's data from the identifier makes each PendingIntent distinct by construction. It also mirrors how each tag gets its own bar entry.

One edge case: when the identifier is null, no data is set, so those intents still share one PendingIntent. That needs a look separately. A test should show two immediate notifications, then check that the earlier one keeps its own user data alongside the later one's. It should also fire a scheduled alarm through the alarm shadow, idle the host, then cancel and assert the bar entry for that identifier and ID 0 is gone.